The start harness can only drive the app through swipes, back presses, typing into a field and taps on visible text. That is not enough to walk through making a real task. It cannot press the keyboard's done key, set a time picker, or answer the system permission dialog that turning on a reminder brings up. Tapping an entry in a popup menu also does nothing. The tap steps should also be usable from ordinary tests, not only from the start command, so tests for creating, editing and completing tasks can script the same flows and check what each day's page shows.

Right now the test method itself holds the whole step interpreter as one if/else chain inside a forEach over start.tap. It handles "swipe" by advancing the visible ViewPager2, "back" by sending KEYCODE_BACK down and up to the topmost window, "=text" by setting the visible EditText, and anything else by finding a shown TextView with that exact text and calling tapWithParents. After each step it settles and follows any started activity. All of this lives inline, so no other test can reuse it. The tests I want to write would otherwise copy this logic, and one of them already repeats the back-key dispatch by hand.

First I'll pull the body out into a companion function, tap(activity, step), that returns the activity on screen afterwards. The loop body then becomes a call to tap followed by the print. I trim the step once at the top instead of in every branch. That keeps the start command working as before while letting new tests run lists like "New task", "=Call the bank", "Save", "back" directly.

Next come the steps that are missing. "enter" finds the shown EditText and calls onEditorAction with IME_ACTION_DONE, which is what the category popup's field probably listens for. "allow" reads Robolectric's lastRequestedPermission from the activity shadow, grants those permissions on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. If nothing was asked for, it errors, so a script can't pass by accident. "at HH:MM" has to reach a MaterialTimePicker. That is a dialog fragment, possibly nested, so I add a fragments(manager) helper that walks child fragment managers recursively and take the last picker found. One catch: on a 12-hour clock, setHour keeps the current AM/PM half. So before setting hour and minute I click the visible "AM" or "PM" label, choosing AM when hour is below 12. If that label isn't there, the find simply returns null and nothing is clicked. The "at " check has to come before the "=" and plain-text branches so it isn't taken for a label.

For popup menus, the rows sit inside an AdapterView and usually have no click listeners of their own. The current tapWithParents climbs to the first parent with listeners and clicks it, which skips the item-click listener completely. While climbing, I'll stop at the first AdapterView parent, get the position with getPositionForView, and call performItemClick with the matching item id. Ordinary rows and cards that do have listeners are still caught by the loop condition before this check ever runs.

Tests also need to read a page's content, so I'll add texts(view). It collects the non-blank texts of shown TextViews in tree order and skips hidden subtrees. Together with fragments(), a test can pull out one page fragment and compare its texts to an exact list.

The tests should pin down a few things. A task made through the sheet lands on Today. An empty title saves nothing. A Tomorrow task with a 09:00 reminder (turned on and allowed), a Daily repeat and a new category typed and confirmed with enter shows those values on Tomorrow's page and not on Today's. Editing a task from its row shows the new title. On the app side, the new-task sheet needs a toDoId argument so it can load an existing task for editing. The header comment for start.tap also needs to list the new steps.